The Pigeon bridge helpers in the Flutter API package, and several other Android classes, call list helpers on the app's own `com.calsavik.calendartime.CollectionUtils`. They use it for `getIndices`, `listOf` and `singletonList`. Other code already relies on the standard Kotlin collection helpers. I want these call sites to use the standard Kotlin collections library consistently, so the project stops depending on a duplicate in-house utility. Reply shapes sent to Dart must stay exactly as they are today.

Right now `CoreApiPigeonUtils` imports the in-house `CollectionUtils`. It uses it in four places. `getIndices` gives the index range in the deep-equality check, after the list sizes are compared. `listOf` builds the three-element error reply from an array. `singletonList` wraps a successful result as a one-element list. Each of these has a direct equivalent in `kotlin.collections.CollectionsKt`, which the project already uses elsewhere: `getIndices`, the vararg `listOf`, and the single-argument `listOf`. The plan is to change the import and each call site. The equality logic and the error and success shapes stay as they are, because Dart tells the two apart by list length.

The only call that is not a plain rename is `singletonList(result)`. I'll map it to the single-argument `CollectionsKt.listOf(result)`, which also returns a one-element list, so the success reply keeps its length. One edge case is a null result. The list must still carry one null element and must not come back empty, so a test should check that `wrapResult(null)` gives a list of size one. The same edit is needed in the sibling `*PigeonUtils` classes and in `ImagePickHelper`'s `emptyList` and `singletonList` calls. `MatchTimeRecognizer` needs it too, and that class also switches to `TimeUtils` for its date helpers. Tests should also pin down the element order and the count of three in `wrapError` for both the FlutterError branch and the generic-throwable branch. Once nothing references the old `CollectionUtils`, it can probably be deleted, but I still need to check for other callers.